The join and row filter transform nodes each carry their own copy of two pieces of logic. One is validation, which fails the node when it has no data parent or no output columns. The other is a helper that keeps output column names unique while the user edits them. The copies are identical apart from their message keys. That makes them easy to let drift apart and tedious to repeat for the next transform node. The shared behaviour should live in the common transform node base so each node only supplies its own keys and column list, and validation messages and name-uniqueness behaviour stay exactly as they are today.

Today AbstractTransformNode.validateDataParent(recursive, key) runs super.validate, checks validateHasDataParent, regenerates the SQL expression when the node is valid, and finishes validation. JoinNode and RowFilterNode cannot use it because they add a second rule: when getAttributes().getAttribute() is empty they add an INCOMPLETE message ("JOIN_NO_OUTPUT" or "ROW_FILTER_NO_OUTPUT") and fail. So each node re-implements the whole sequence inline. Each also defines a nested name generator with the same HashMap seeding, where the key is the alias if it is non-blank, otherwise the column name, plus doesNameExist, addUniqueName and removeUniqueName.

I'll add an overload to the base that takes an optional no-output key. The existing two-argument form delegates with null, so current callers behave exactly as before. The empty-output check runs only after the parent check passes, and it comes before regenerateSQLExpression, which matches the inline order. For the generator, I'll put a static nested class in the base and seed it from a List<AttributeType>, since the join and row filter column types differ but both expose getAttribute(). Its constructor is protected, and the subclasses keep their public names and constructors, so any editor code that creates them should not change. Each subclass passes columns == null ? null : columns.getAttribute(), and the null list gives an empty generator as before.

The nodes then drop their HashMap, AttributeType and MessageEnumType imports. Tests should pin down three things. A join or row filter with a parent but no output columns gets the right INCOMPLETE key and no SQL regeneration. A node without a parent reports only the no-data key. Generators seeded with blank aliases fall back to the column name.